The SVIP success hint dialog for parents never notifies the listener registered through setOnDismissListener when it closes, so callers can't react to the dismissal. Its content panel width is also scaled against screen height rather than width, so the panel sizes wrongly on some screen aspect ratios.

In onDismiss, the dialog calls only super.onDismiss(dialog) and does nothing else. That means the listener stored by setOnDismissListener is held but never invoked. I'll forward the event by checking the stored field and, if it is non-null, calling its onDismiss with the same dialog. The field is spelled OnDismissListener with a capital O, which is unusual, but I'll keep the name as it is and not rename it here. The null check matters because callers may never set a listener. A test should confirm that a registered listener fires exactly once on dismissal and that dismissing with no listener set doesn't crash.

The layout code sets relateContentParams.width through px2dp2pxHeightNew(295). A width should be scaled on the horizontal axis, so I'll switch it to px2dp2pxWidthNew(295). The other params, such as closeParams.bottomMargin, really are vertical and stay on height scaling. A check on a non-reference aspect ratio should confirm that the panel width follows the screen width.